The settings sheet code types every callback, coroutine scope and effect key through short names like p91, r91, fa1, vh0 and p04.a. Nothing in them says what they mean. Readers must guess that a parameter such as onClick is a no-argument callback or that onChange takes one value. The code should use the standard Kotlin function types, coroutine scope type and unit value instead. Public entry points like showNavigationRow, showSettingsScreen and showSettingsContent would then state their contracts plainly. They should also match the sibling screens that are getting the same treatment. Behaviour must not change.

Today every composable in this class takes its callbacks as p91 or r91. Examples are showNavigationRow, showInfoNote, showToggleWithLabel, showSliderSetting, showPrivacySection, showSettingsScreen, showSettingsContent and withPressHandler. Every remembered lambda pulled out of composer.P() is cast to one of those before use. The update check stores the value from g25.g(composer) as a vh0. The launched effect is cast to fa1 and passed to g25.d with p04.a as its key. From how they are used, p91 behaves as a zero-argument callback and r91 as a one-argument callback, since slider.format.invoke(current) and slider.read.invoke(settings) take one value. fa1 is probably the two-argument suspend block of an effect, vh0 a coroutine scope, and p04.a probably the unit value used as a constant key. Where these names come from is unclear. The problem is that nothing in the file tells a reader this.

The plan is to substitute the real types throughout. Zero-argument callbacks become Function0 and one-argument callbacks become Function1. The effect block becomes Function2, the scope becomes CoroutineScope, and the constant key becomes Unit.INSTANCE. The two other screen files change the same way, so the convention stays uniform. I could add a local alias or a small wrapper interface per callback shape instead, but that just trades one opaque name for another. The standard Kotlin types are what any Compose reader already recognises. I keep them raw, matching how the file already treats p91 and r91. invoke therefore still returns Object, and the existing (Number) and (String) casts around slider.read and format stay as they are.

The main risk is the casts. Every remembered object is cast to the new type, including instances of c63, yd3, f03, k01, de3, oe3, o73, sd3, o40, ig, hg and dp0. Each of those classes must actually implement kotlin.jvm.functions.Function0, Function1 or Function2. Otherwise the first click or the first composition throws ClassCastException. I need to check each class rather than assume it. The same goes for g25.g: what it returns must really be a CoroutineScope. Unit.INSTANCE as the effect key only keeps the effect-once behaviour if p04.a was that same singleton, and that also needs a look.

The public signatures change, so every caller outside this class that passes a p91 or r91 has to compile against Function0 or Function1. The downstream APIs receive these values too: nf5.c, ra3.a, f25.c, lq5.a, ak5.b, fo5.a, Buttons.pillButton, Buttons.textButton, Buttons.wideButton, Icons.expandableHeader and Dialogs.confirm. Their parameter types must accept the new types. The SliderSetting.format field is read into a Function1 local, so that field's declared type has to agree. The le3 constructor receives onShareUsageChange and onClose and probably needs the same types. Each file also needs imports for kotlinx.coroutines.CoroutineScope, kotlin.Unit and the three function interfaces.

The comments about dirty-bit slots stay correct, because the changed flags, the shifts and the composer.c0 and b0 group keys are untouched. Only declared types move, so slot accounting and restart behaviour stay the same. The remembered-object caching keeps the same conditions and the same composer.k0 calls.

A test should render showSettingsContent with a session and exercise each callback kind. That means tapping a navigation row, toggling a boolean setting, dragging the slider and checking the formatted text, and opening the choice menu. It should also open and cancel the reset dialog and trigger back. Nothing should throw a cast error, and the session should see the same updates as before. A second check should confirm that the effect keyed on Unit runs once on entering composition and is not relaunched on recomposition.